Every screen in the order area needs a stable name that it reports. Analytics and logging can then tell pages apart. ConsumerCodeFragment reports no such name today. It also still uses the old content-view hook, while the base classes now expect the renamed content-view entry point.

ConsumerCodeFragment extends BaseFragment and overrides createView to inflate R.layout.fragment_order, bind ButterKnife and style lvOrder. The base fragment is probably moving to a createContentView hook and a getPageName requirement, like the activities. OrderDetailActivity and OrderShopDetailActivity rename their hook to createContentView. OrdersActivity, RefundActivity and the list activities each return their class name from getPageName. Unless this fragment follows the same pattern, it either fails to compile or its inflation never runs.

I rename the override to createContentView and keep the same signature and body. I add getPageName returning the literal "ConsumerCodeFragment". A hard-coded string is better than getClass().getSimpleName() because it matches the sibling screens and doesn't change if the class is renamed or its name is mangled. I still need to check BaseFragment's exact abstract signature. A test should confirm the content view still inflates and binds, and that the page name equals "ConsumerCodeFragment".